The home-feed mapper that turns the HomeBean list into a MainHomeModel has leftover temporary variables in the "homevideo", "homeimage" and "playlists" branches. Each one is assigned once and read once on the next line, with names that make no sense there (withContent, imageResolution). I want these branches made easier to read, with the mapping result unchanged.

In the `when` on the lowercased `type`, three branches copy a field of `it` into a local and then assign that local: `headerVideo` goes through `withContent` into `video`, `headerImageUrl` through `imageResolution` into `image`, and `it` is aliased as `bean` only so `bean.link` can be read into `playlistsUrl`. None of these locals is used again. The names are misleading, and `bean` is odd because the rest of the playlists branch uses `it` directly. I'll assign the fields straight to `video`, `image` and `playlistsUrl`.

There is a catch in the playlists branch. Its `map` lambda also uses the implicit `it`, so `it` means the item inside that lambda. I need to be sure `it.link` sits before the lambda, at the outer scope, where `it` is still the HomeBean. Nullability doesn't change, since each value is the same expression as before. Existing mapper tests should still pass unchanged. If none exist, one that checks `video`, `image` and `playlistsUrl` come from the matching bean fields would pin this down.